Contact list adapters, the contact beans and several other places compare item and action types against bare integers such as 0, 1, 2 and 3. What each number means is unclear. The numbers a bean returns must match the numbers its adapter registers and casts on, so any drift breaks rows at runtime. These types should be named and shared in one place.

In ContactSelectAdapter the constructor registers layouts under types 0 and 1. Then convert checks getItemType() == 0 and casts the item to ContactHeadBean. The beans return these same numbers: the head bean returns 0, the top header returns 2, and ContactBean returns 1 or 3. So every adapter and bean has to agree on values that are written out separately in each place. If one of them drifts, the cast in convert probably throws ClassCastException. I am replacing the literals with the shared AppConstant contact item constants, CONTACT_ITEM_TYPEM_HEAD and CONTACT_ITEM_TYPEM_CONTENT. I am not adding a per-adapter enum, because the bean classes and the three contact adapters all need the same values.

The same cleanup covers ContactAdapter, ContactSearchAdapter, the beans, and other spots: the search type, the lock action, the todo fragment type, the menu type, and the group chat type. The constants must keep the old values, or saved and compared types will change. A test should pin that the head and content constants still differ from each other. It should also check that each bean's getItemType matches the layout its adapter registered for it.